Our view code calls the Kotlin runtime's static helpers directly, such as the uninitialized-property check in the banner image view. I want these calls to go through the project's own support class, so every file reaches them through one place and uses one name.

In onMeasure, BannerImageView reads this.bannerSize. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("bannerHeight") and then throws null. The same pattern runs through CTAItemView and CarouselLayout, along with checkNotNullParameter and checkNotNullExpressionValue. The goal is to route all of them through KotlinIntrinsics, a small final class with a private constructor. Each of its static methods delegates to kotlin.jvm.internal.Intrinsics or CollectionsKt, so behaviour stays identical: the same exception type and the same message text, including the existing "bannerHeight" label even though the field is bannerSize. I won't fix that label here.

In this file the edit is just the new import and swapping the one call site. The explicit throw null stays, because the compiler cannot see that the helper always throws. The old Intrinsics import may become unused here; I'll check whether anything else in the file still needs it. A test should confirm that measuring before bannerSize is set still raises the same exception with the same message.